Every screen that reads its view binding has to cast the result of getBinding() to its own binding class, for example LRGBinding in RotateGoing and LFSBinding in FlowerStatus. The casts clutter the screens, their helpers and the tests. A wrong cast only fails at runtime. Each activity should expose its concrete binding type directly, so callers get typed access without casting.

Right now BaseActivity is not parameterized, so getBinding() returns a generic binding type. In goingAdWaitCoroutine I cast going.binding to LRGBinding just to reach flAd. AdLoadCoroutine and StatusAction do the same with LFSBinding, and GoingTest does it with LRGBinding and ActivityMainBinding. The root problem is that the base class loses the type. I would rather make BaseActivity generic over its binding and have each subclass declare its type, as in RotateGoing extends BaseActivity<LRGBinding>. The other choice is a typed accessor on each screen, which would repeat the same boilerplate in every screen.

After that, going.binding.flAd resolves as LRGBinding, and the LRGBinding import can go. The visibility logic with shouldSkipLoad() and the load call stay as they are. BaseActivity itself still needs checking, along with how it inflates the binding. FlowerStatus and MainActivity probably need their type arguments too, and any other subclasses would need them as well. The existing GoingTest checks on tvStatus, the background colour and the drawable should keep passing with the casts gone. Compiling the project is the main check.